The message board post form no longer fits the shared remote form base class, whose member names have changed. It overrides a schema-URL method that no longer exists and calls an old flag and dialog helper. Bring it back in line so it compiles and still confirms before discarding a post.

Right now MessageBoardPostFormActivity overrides getFormSchemaUrl to return "messageboardpost/getformschema". Its onBackPressed checks skipExitConfirmation, and when that is false it calls showConfirmation with string 2131755550 and a callback that runs finishActivity. The other form activities are moving to a single getSchemaUrl override: PerformServiceForm renames getSchemaEndpoint, and ReportCustomFormActivity renames getFormUrl. So the base class probably now declares getSchemaUrl, and this @Override would stop compiling. The flag and dialog helper are probably renamed in the base too, to closeWithoutConfirmation and showConfirmDialog. I still need to check that in the base class.

I'll rename and keep the behaviour exactly as it is. When the flag is set, back finishes immediately. Otherwise the same message goes into the confirm dialog and the same finish callback runs. The endpoint string stays unchanged. The two-argument showConfirmDialog overload still has to be checked, because RunsheetJobListActivity only shows a longer five-argument form. A test should check that the schema is fetched from the same path, that back closes directly when the flag is set, and that it prompts otherwise.